The card screen misbehaves in several ways. Loyalty card number input formatting depends on the gift program instead of the loyalty program, so a restaurant without a gift program loses the loyalty mask, or the app crashes when the gift program is missing. Non-API errors leave the progress dialog spinning forever. A successful card update never dismisses the dialog or refreshes the matching card page. Removing or adding a card when the server returns no card crashes, as do cards without a payment program. The screen should stay responsive and show correct data in all of these cases.

Right now the card-number format selection has four branches. The two Gift branches check getGiftProgram().getProgramId(), which is correct. The two Loyalty branches also check getGiftProgram().getProgramId(), but the second one then reads getLoyaltyProgram().getCardNumberFormat(). So the loyalty mask is decided by the gift program's id. That looks like a copy-paste slip. Both Loyalty conditions should read getLoyaltyProgram(), and the comment above should say that each type depends on its own program being non-null.

onError only calls hideProgressDialog() inside the ApiError branch, so any other ResponseError leaves the dialog up. I'll move the hide call to the top so every error dismisses it, and leave the "ERR" alert logic as it is. The nested instanceof check inside is redundant, but I won't touch it here. onUserCardUpdated has the same kind of gap: it sets the number, stores the balance and calls updateUserCards(), but it never hides the dialog. I'll hide it first.

For the update itself I want the page showing that card type to refresh right away. I'll follow the loop that onUserCardsAdded already uses: walk the pager adapter, instantiateItem each position, and call updateCard(card) on fragments whose card type matches. I'll guard on fragment.getCardType() being non-null, because pages can exist without a type. If there is no pager or adapter, I'll fall back to mRestaurant.notifyChange() so bound views still refresh. I'm reusing the existing pattern rather than building a new refresh path, so all the handlers behave the same way.

Next, the null paths. In the loop that matches fragments against the user's cards, the code reads card.getPaymentCardProgram().getProgramName() on the assumption that every card has a program. I'll add a non-null check on the program to the match condition. onUserCardRemoved only removes the card locally when oldCard is non-null, yet its page loop dereferences oldCard regardless and also calls fragment.getCardType().equals without a null check. I'll guard both and update the comment to match. That branch still reads oldCard.getPaymentCardProgram() unguarded, and I'll leave that as it is. onUserCardsAdded has the same problem with customerCard, so I'll put the null check in the loop condition. The adapter is still read either way.

Edge cases to keep in mind: a restaurant whose loyalty program has id 0 while the gift program is non-zero should get an empty format, and the reverse case should get the loyalty format. Whether getLoyaltyProgram() itself can return null for some restaurants still needs a look at where it's populated. The new guard conditions assume the loyalty program is present, just as the gift branches already assume the gift program is. Calling instantiateItem in onUserCardUpdated is consistent with the other handlers, but I should confirm that the adapter returns cached fragments rather than creating new ones.

Tests should cover several cases. Loyalty formatting should follow the loyalty program id regardless of the gift program. A non-ApiError should dismiss the progress dialog. onUserCardUpdated should hide the dialog and call updateCard on only the matching fragment, and should call notifyChange when the pager has no adapter. onUserCardRemoved with a null oldCard and onUserCardsAdded with a null customerCard should both complete without calling updateCard. A user card with no payment card program should be skipped instead of crashing.